The theme manager can say whether a theme exists and what range it has, but it cannot say whether a premium theme has been unlocked today. Callers need one consistent answer so theme screens agree on which themes are available.

Today the manager resolves themes by id. An unknown id gets the range {0, 0}, and hasTheme answers whether an id exists. The record of which premium themes were unlocked for the day lives in the app's preference store, reached through AppManager. Nothing here reads that record, so each caller would have to read it alone. I would rather keep the lookup on the manager, next to the other per-theme queries, so the preference key and how it is read live in one place.

An empty or missing record must return false. The id has to match a whole entry, not a substring, so I compare split entries instead of using contains on the raw string. Callers that now read the preference directly probably still need a look so they can switch to this method. A test should pin down three cases: an empty record gives false, a listed id gives true, and an id that only appears inside a longer listed number gives false.